The verify-result bridge handler is hard to read. Its parameters and locals carry meaningless names such as paramApiRequest, i, and str1 through str4, so a reader cannot see which field is which. It should read clearly and behave exactly as it does now.

VerifyResultHandler.handle parses args.params as JSON. It pulls out "result" with optInt and "mode", "type", "token" and "mobile" with optString, then passes all five to onVerifyResult on the request. If parsing throws a JSONException, it prints the stack trace and still calls onVerifyResult with the defaults: 0 for the int and null for the strings. It always returns null. The names i and str1 to str4 hide which value goes into which argument position. That ordering is exactly what a reviewer needs to check, so I want each local named after its JSON key (result, mode, type, token, mobile) and the parameters named request and args.

This is a rename only. I keep the defaults, the catch-and-continue path and the argument order exactly as they are. I am not changing ApiHandler's signature, so the dispatcher calling handle(request, apiArgs) is unaffected. A test should pin the current behavior: a full payload maps each key to its matching argument, and malformed params still produce a call with 0 and four nulls.